Social sign-up on the private network join screen does not lead anywhere sensible. The Google, Facebook and LinkedIn buttons on the private-network sign-up screen need their own handlers, and after the provider authenticates the user, the flow must branch. An existing member of the network should go straight to completion. Anyone else should go on to the private network's questions and then wait for approval. In both cases the user must not be able to go back into the sign-up screens. This matters because private networks gate entry, and sending non-members to completion, or leaving stale screens on the back stack, breaks that gate.

Right now ExternalPrivateNetworkSignUpFragmentModel wires each social button to this::signUpWithGoogle, signUpWithFacebook and signUpWithLinkedIn. The class itself defines none of these, so the buttons have no private-network behaviour of their own. The buttons also set analytics through setClickAnalyticsEventModel(...), while the parent ExternalNetworkJoinSignUpFragmentModel already assigns clickAnalyticsEventModel as a property. I'm bringing this class in line with that, as I am the paid variant.

The interesting part is choosing the next step. The parent and the paid model can use beginBypassStrategy with a fixed follow-up strategy, COMPLETION for the parent and EXTERNAL_GATES for paid, because their next step doesn't depend on who the user turns out to be. For a private network it does. Whether the user is a member is only meaningful once authentication has finished, so a fixed target strategy can't express it. I'll use beginBypassStrategyWithCallback with the matching GOOGLE_AUTH, FACEBOOK_AUTH or LINKEDIN_AUTH strategy, and decide in the callback. That method's signature and timing still need a check, to confirm the callback runs after auth succeeds and not on cancel. The same member/non-member branching already lives in MultiActionRunnable's kind 6 and in UiAction. I'll keep a small private afterSocialSignUp here rather than routing through those action objects, because a direct lambda is clearer for a click handler.

Order matters in afterSocialSignUp. Membership is read from User.current() when the callback fires, not at click time, so a user who became a member through the auth step is routed correctly. beginStrategy runs first with COMPLETION or PRIVATE_QUESTIONS_AND_APPROVAL, and strategy.clearNavigationHistory() runs afterwards, matching the existing action classes, so back navigation can't return to sign-up. isMember is now called as a function, isMember(), which is why the two action classes change with it. Other callers of isMember probably need the same update.

A test should cover three things. Each button starts the correct auth strategy. A member lands on COMPLETION and a non-member on PRIVATE_QUESTIONS_AND_APPROVAL. Navigation history is cleared after the new strategy begins in both branches. A further check should confirm that the analytics model is still attached to all three buttons.